The settings draft export no longer matches the render layer's API. The layout request type, the binder's default-config builder, the scene-state set it reads and the layout builder it calls have all been renamed or relocated elsewhere in render3. Update the export coroutine to use the current API, so draft export compiles and keeps its behaviour: set the draft, build the layout, and clear the draft afterwards.

Right now the coroutine calls ClinkBridge with "settings.draft.set" and then, inside a try whose finally clears the draft, builds a LayoutRequest through KeyboardViewBinder.buildLayoutConfigWithDefaults. It reads InkSceneState.defaultSet and passes the request to SettingsUtils.buildKeyboardLayout. A null result becomes an IllegalArgumentException, which still goes through the finally. The render3 package now exposes Request in place of LayoutRequest, buildLayoutConfigOrDefaults on the binder, the extraKeys set on InkSceneState, and buildKeyboardLayout on ColorMath. Those old references are why this file is stale. The ColorMath placement is an odd home for a layout builder, but I follow where it actually lives.

I'm deliberately doing a straight rename. The argument list stays exactly the same: "return.left", the boolean flags, mulOverride, draftId, Boolean.FALSE and the 512 mask. So does the null check with its "Required value was null." message, and the try/finally around everything after the set call. That keeps the guarantee that the draft is cleared on success and on any failure. I fully qualify ColorMath instead of importing it. The SettingsUtils import probably still needs a look to see whether anything else uses it. A test should confirm that the draft is cleared both when layout building succeeds and when it returns null.